The driver app never wires up its navigation TTS player. The registry entry that binds the NavTtsPlayer interface to com.peltelin.driver.navtts.DriverNavTtsPlayer is commented out, and no class by that name exists for it to refer to. Navigation voice prompts therefore can't be resolved through the service registry. The player needs to be registered and working.

Right now the TTS playback class is NavTtsService. It carries the service-provider annotation and implements the nav common interface. MapTtsCallback holds a back-reference to it as a final field, `outer`, which the constructor sets, and NavTtsCallback holds the same kind of reference. The registry line in ServiceRegistry already names com.peltelin.driver.navtts.DriverNavTtsPlayer and a DriverNavTtsPlayerFactory, but it sits behind "//off:". That is probably because the class it points to doesn't exist under that name. Renaming the existing class to match what the registry expects looks less disruptive than rewriting the registry entry to point at NavTtsService.

So I rename the class to DriverNavTtsPlayer and move it into the package the registry line names. I update the constructor parameter and the `outer` field type in both MapTtsCallback and NavTtsCallback, and then enable the register call. The factory and whatever constructs these callbacks still need a look so they reference the new name and package. Any code outside these files that still imports NavTtsService would break, so I'll search for it. A test should resolve NavTtsPlayer from the registry, check that it returns a DriverNavTtsPlayer, and check that callbacks built with it keep the same `outer` instance.